The cart test for picking a delivery address adds its own second saved address for customer C101 ("Ravi Warehouse") before checkout. The shared test data is meant to hold that second address itself, named "Ravi Godown". The test should use that entry and keep checking that choosing it fills in the order summary and makes it the default.

Right now deliveryAddressIsPickedFromTheSavedListAndBecomesTheDefault copies the first C101 entry in data's "addresses". It changes add_id to "A2", name to "Ravi Warehouse" and def_flag to "I", and appends it. The test then waits for AddressPickFragment to list exactly two rows. If the shared fixture already holds the second address, which I expect it to, the inline copy would make three rows. That `getCount() == 2` wait would then never be met, and the name check on row 1 would look at the wrong entry. So I remove the inline setup and let the fixture supply the address. I still need to confirm that the fixture has "Ravi Godown" at index 1 with def_flag "I".

The rest of the test stays as it is. It opens the picker from txtaddicon, reads txtname from row 1 and taps imcheck. It then waits for OrderSummaryFragment2 to show the chosen name in txtaddname, and checks that def_flag is "A" at index 1 and "I" at index 0. Only the expected name moves to "Ravi Godown". The test should still pin down three things: the list has two entries, the chosen row fills the summary, and the default flag moves from the first address to the second.